Every SDK area entry object reaches into the core internal component in its own way. The accessor shapes differ: some use properties like patientMetrics.api, some call functions like mapsComponent(), some go through getCoreSdkInternalComponent(). Patient metrics should resolve its three APIs through one uniform path shared by all areas. Each API should still be looked up fresh on every read, so a test can check that every entry object returns its API after app start.

Today PatientMetricsSdk resolves apiInstance, rxApiInstance and v2ApiInstance through BabylonSdk.coreSdkInternalComponent.patientMetrics, reading its api, rxApi and v2Api properties. The other areas use their own forms: mapsComponent(), healthManagement(), noticesComponent, paymentComponent() and so on. That means the core component has to expose a different accessor for every area. All of these getters are being moved to a single getApiSubcomponent() that has a named getter per API. I follow the same pattern here with getPatientMetricsApi, getPatientMetricsRxApi and getPatientMetricsV2Api. I keep them as computed get() properties, not cached values, because the doc comment asks callers not to cache. The @JvmStatic annotations also stay as they are, so Java callers are unaffected.

The subcomponent interface has to declare these three getters. The old patientMetrics accessor on the core component probably needs to be removed or checked for other users. A test should start the app against the stub backend and read all three PatientMetricsSdk instances along with every other area's APIs.